In the runner level, the second character that runs ahead to the goal (the goalie) is tracked in fields with vague names like "stage", "phase", "frame", "animTick2" and "velocityX". These read like general level state and are easy to confuse with the level's own `state` and with the player's fields. That makes the goalie's movement, stopping and collision logic hard to follow and risky to edit. I want the goalie's position, velocity, animation and behaviour state to be named clearly as belonging to the goalie. Gameplay must stay exactly the same.

Several private fields together describe one actor, and nothing in their names says so. On setup, `xFixed` and `yFixed` are set from `startMarker` and `Screen.height - 29`, both shifted into 10-bit fixed point. `xPixel` is the on-screen x derived from `xFixed >> 10`. `stage` starts at 4 and is passed to `playerSprite.frameAt` and `drawFrame`, so it is an animation index. `frame` holds the result of that lookup, and `animTick2` is the animation clock that advances by `dt`. `velocityX` is the fixed-point horizontal speed. `phase` is a small state machine with these states: 0 waits for the player to pass `checkpointMarker` (or for `playState == 2`); 1 and 3 decelerate toward a floor of 10560 and snap to `goalX - 32`; 2 is parked; 4 is the knocked-back state. This is the goalie, and the ball tween bounces off it when `tween.screenX > xPixel`.

The names cause real confusion. `stage` and `phase` sit beside the class's own `state` field and `setState`. In the collision branch, `this.state = 7`, `this.stage = 5` and `this.phase = 4` are set within a few lines of each other, and they mean three unrelated things. `frame` and `animTick2` also look as if they might belong to the player, whose real fields (`playerFrame`, `playerAnimTime`, `playerAnim`) live on the superclass.

I'll rename all eight consistently with a common goalie prefix. The new names mirror the player's naming: `goalieAnim`, `goalieFrame` and `goalieAnimTime` parallel `playerAnim`, `playerFrame` and `playerAnimTime`. `goalieVelX` parallels `playerVelX`, `goalieScreenX` parallels `screenX`, and `goalieState` replaces `phase`. `goalieX` and `goalieY` stay fixed-point, like the old fields, and the `>> 10` conversions stay at the same places.

The code hints at a larger alternative. The ball is already a separate object, `tween`, with `fixedX`, `velX` and `screenX`, so the goalie could become a similar small object. That would touch more lines and need a new type, though, and the goal here is readability with zero behaviour risk. A pure rename inside one file gets most of the benefit, and extracting a type can come later if needed.

Every use has to move together. That covers the declarations, the reset code, `setState` case 3 (which sets the goalie to state 3), the movement switch in the update loop, the ball-bounce test, the proximity check `goalieScreenX - screenX < 64`, and both draw calls in `paintOverlay`. The fields are private, so other files can't reference them directly. I should still check that the superclass has no `goalie`-prefixed field that the new names would shadow, and that nothing reaches these fields reflectively or by name in saved data. That seems unlikely but is worth a look. `sheetTable`, `collided`, `lastSlope` and the other fields keep their names.

Since this is meant to be behaviour-preserving, verification should confirm identical gameplay. Concretely: the goalie starts at `startMarker` and stays idle until the player passes the checkpoint. It then accelerates to `playerVelX * 10 / 11` and decelerates, never dropping below 10560. It parks exactly at `goalX - 32` in state 2. The ball reverses when it passes the goalie's x within the goal height band. Getting within 64 pixels switches the goalie to anim 5 and state 4 and marks the level lost. Comparing a playthrough before and after, for both a scoring run and a blocked run, should show the same results.